Several things go wrong on the mistake-explanation detail screen. If deleting a question from the mistake book fails, the remove action stays blocked until the screen is reopened. Answer timing and notes are sometimes attached to the wrong question after the list has changed. A multi-blank answer is judged only by its last blank. On some exit paths the caller never receives the updated id lists, and the offline type-18 path returns its result but the screen stays open. All of these should behave consistently, so that the mistake book and the calling screen stay accurate.

The `removing` flag keeps a second deletion from starting while one is in flight. Right now it is cleared only at the end of the success handling, and the comment there says as much. The `onFailure` callback of `deleteErrorQuestion` only calls `handleApiError`. So after one network error the flag stays true and every later removal is silently ignored. I'll reset it at the top of `onFailure`, before handling the error, and update the comment so it matches both paths. I'm not adding a finally-style reset around the call, because the success path clears the flag only after the list refresh, and that ordering is deliberate.

Several methods index into `questions` while the pager and the favorite refresh work from `currentQuestions`. The activity probably swaps in a filtered or shrunken list after removals, so `questions.get(viewPager.getCurrentItem())` can point at a different question than the page on screen. That affects `recordAnswerElapsed` and both note results in `onActivityResult`: the note-book result with request code 80 and the later `notesBean` branch. The pager adapter is already updated by position, so writing the note into `currentQuestions` at the same position keeps the model and the view in agreement. I'm switching all three sites rather than trying to keep the two lists in sync, because the rest of the file already treats `currentQuestions` as the source of truth for the visible page.

The multi-blank re-check loops over `rightAnswers` and overwrites `result` on each pass, so only the last blank counts. `result` starts at 1 and `isAnswerInRow` appears to return 0 or 1, so AND-assigning makes it 0 as soon as any blank is wrong. That is what the later `getCorrect() == 1 && result == 0` comparison needs. Both arrays are indexed by the same `i`, so a `userAnswers` array shorter than `rightAnswers` would still throw. That case isn't new, so I'm leaving it to the surrounding code's handling and not changing it here.

For navigation, one branch calls `finish()` without `setResultWithLists()`, so the caller never learns which ids changed. The offline type-18 branch does the reverse: it sets the result but never closes. I'll call `setResultWithLists()` before `finish()` on the first and add `finish()` on the second. The other branches, such as the challenge one that sets 666, stay as they are.

Tests should cover these behaviours. After a failed delete, a second delete should actually be issued. With `currentQuestions` differing from `questions`, a returned note and the answer timing should land on the question shown on the current page. A two-blank answer with only the first blank wrong should give `result == 0`. Both back paths should deliver the lists and close the activity.